After an update APK downloads, the install step rebuilds the file location on its own, apart from the download code. If the two ever disagree (different folder or Android-version split), the installer opens a missing or wrong file. The installer should always be handed exactly the file that was downloaded.

Right now CheckVersionHelper.downLoadApp picks a download directory based on Build.VERSION.SDK_INT being below 30. It takes the last segment of appDownloadUrl as the file name and saves the download there. In VersionUpdateActivity, onDownloadSuccess repeats the same steps by hand. Below API 30 it uses external storage's Downloads folder. Otherwise it uses a "Download" folder under getMyExternalFilesDir(DIRECTORY_PICTURES). It then builds apkfile for the install intent. The two copies probably match today, but nothing keeps them in step.

I'll move the path logic out of downLoadApp into a public getApkFile(AppInfo) on the helper. downLoadApp will use it, and the activity will call CheckVersionHelper.getInstance().getApkFile(appInfo). The activity's Environment import is then unused and goes. I'm keeping the SDK branch and the URL-splitting rule as they are and only moving them. Passing the path through the callback instead would change the NetUtils.Callback signature for every caller. A test should check that getApkFile returns the same path downLoadApp writes to, both below and at or above API 30.